The featured-season page in the feed is hard to read and maintain. Nearly every modifier, layout policy, node setter, color, font and text-size reference goes through short, unclear names such as k0.o_2, J0.j_2, r0.q_2, U.O0_2 and Q1.d_2. Nobody can tell at a glance what a line does or change it safely. I want the page to use descriptive names that read like the concepts they stand for. What the page draws and how it behaves must not change at all. The same cleanup is happening across the other feed screens, so this page should match them.

Today FeaturedSeasonPage builds a clipped, clickable box with a gradient overlay. Inside the box is a bottom-aligned column holding a "FEATURED" label, the title, and a row with an optional age badge and star rating. The last line joins the subtitle and the first two genres. Every building block is reached through an unclear short name. The empty modifier is k0.o_2.a, clipping is l1.a_2.h with K.e_2.c(f), and node setup uses J0.j_2.b, .d, .e, .f and .g. Colors come from r0.q_2 and r0.H_2.d, text goes through U.O0_2.b with sizes from Q1.d_2.H and G, and weights come from Y0.k_2.n and .o. Nothing here is functionally wrong. The problem is that the names say nothing, so the explanatory comments have to carry all the meaning.

I want a mechanical rename and nothing more. The empty modifier becomes EmptyModifier.INSTANCE, and the modifier locals get typed as Modifier. Clipping goes through Clipping.clip with Shapes.rounded(f). Materializing goes through Modifiers.materialize. The node factory and the four setters become NodeSetters.constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier. The box, column and row policies come from BoxPolicies, Columns and RowMeasurePolicy, with named Alignments and Arrangements. Text goes through TextBlock.text, sizes through TextUnits.sp, and weights through FontFamily.black and semiBold. Colors become ColorValue, ColorValues.transparent and ColorValues.light, with ColorSupport.color and ColorSupport.copy for the 0.8-alpha subtitle color. The other feed screens are being moved to the same names, so this page should follow the pattern they use rather than get a local wrapper layer of its own. A wrapper would just be another set of names to learn.

The risk is any drift in behavior. All composer calls must stay the same, including the replace-group keys, the -1633490746 and 1267190402 group keys, and the startReusableNode/createNode sequence. The changed/default bitmask arguments passed to each text call also stay as they are, such as 12782982, 130898 and 122866. Each value has to keep its meaning. The 1.6F aspect ratio stays, and the single f of 16 is shared by the corner radius and the column padding. The gradient stops stay at 0.35 and 1.0 with the same dark color value. The title keeps its two-line limit, and the info line stays at one line. boxPolicy and rowPolicy end up as Object locals, which is fine as long as the setter accepts them unchanged.

Two call targets move with other files. ShowComposables becomes ShowComposablesKt, for surfaceColor, AgeRatingBadge and StarRating. The subtitle accessor on FeedPost is now infoLine() instead of subtitle(). That rename probably lives in the FeedPost class itself, and I still need to check that it returns the same text. The blank-part filter and the " · " join depend on it. The imports for the new packages have to be added at the top, alongside the existing kotlin and runtime ones.

The existing behavior must survive as-is. A dropped subtitle leaves only the genre text. Both parts dropped gives an empty line. The adult flag adds the badge plus an 8-unit spacer. A rating of 0 or below adds neither stars nor a spacer. The page index still goes straight into items.get(page), so the pager count must not exceed the item count.

A test should render a featured page and pin down what it shows. That covers the "FEATURED" label, a title limited to two lines, and the badge and rating visibility for adult and non-adult items and ratings at and above zero. The info-line text should be checked for a blank subtitle, blank genres and both present. A click on the clipped box should invoke onSeasonClick with the post.